On a message type's list screen (for example 系统消息), the server's reply replaces the messages on the network thread while the list is showing them. For a moment the list view and its adapter disagree about the row count, which can crash or corrupt the list. Loaded messages should reach the list only on the main thread, and the list view and adapter should always agree on the count.

Today the network callback in ResearchReportActivity builds `messagetemp` and then clears and refills `messages` on the network thread. Only after that does it send `handler6` the empty message 0, which updates empty-view visibility and refreshes the list. The adapter reads `messages`, so between that swap and the handler running, the adapter's count has already changed while the ListView still holds the old count. That window is the cause. I'll pass `messagetemp` as the `obj` of message 0 and have the handler do the clear and addAll on the UI thread before its existing visibility and refresh logic. Message 0 with a null `obj` keeps behaving as before, so any sender that only wants a refresh is unaffected. Wrapping the swap in some lock wouldn't help, because the ListView's reads of the adapter are not under any lock.

The test opens the activity with `center_type_key` set to "1" and idles so that onResume's reload sends the query. It then waits until the main looper has something queued, which is the reply posted to the handler. Before idling further, it asserts that `listView.getCount()` equals `adapter.getCount()`. After idling, the adapter should have rows and both counts should still match. For this, `listView` and `adapter` probably need to be reachable from the test.